The code carries redundant noise that lint tools flag. Adapters are cast to ListAdapter when getAdapter() already returns one, and toString() is called on values that are already Strings before they go to setText. The warnings should be cleared without changing any behaviour, keeping the code easier to read.

In Utility, AltezzaTabella and AltezzaGridView both cast the result of getAdapter() to ListAdapter. For ListView and GridView that return type is already a ListAdapter, so the cast does nothing. The waiting dialog calls strbody.toString() before setText, which is probably redundant if strbody is already a String, and setText takes a CharSequence in any case. I drop the casts and the toString call. Adding suppression annotations would hide the warnings but keep the clutter.

The same pattern appears elsewhere, so I clean it up everywhere at once. The CONFIG dialog has the same strbody.toString(). MaterialiADAPTER, TipologieADAPTER, ManodoperaADAPTER and DettaglioSegnalazioneActivity call toString() on JSONObject.getString results, which are already Strings. One edge case: if strbody were null, toString() would throw, while setText(null) would not. I still need to confirm whether it can ever be null, though that only changes a failure path. No new test is needed. Compiling and checking that the tables still size correctly and the text still shows is enough.